Code across the app reaches its background dispatcher through a project-specific wrapper, `core.dispatchers.SharedDispatchers.defaultDispatcher`, instead of the standard kotlinx.coroutines dispatchers. This is one more home-grown indirection between callers and the coroutine library. I want the orders view model and the other classes that use it to run that work on kotlinx.coroutines' own Default dispatcher. The scopes and the `flowOn` calls should keep doing exactly what they do today, and the code should no longer depend on the wrapper.

Right now `OrdersViewModel` imports `core.dispatchers.SharedDispatchers` and uses `defaultDispatcher` in three places. It builds its private `scope`, it is the target of `flowOn` in `archivedOrdersFlow`, and it is the target of `flowOn` in the authorized-orders load just before `.first()`. The same pattern repeats in `SignalRLogStorage`, `AttachmentLoader`, `LaunchCountInitializer`, `DService`, `OAuthTokenManager`, `ProductDetailRepository`, `InfoPopupEmitter`, `InfoFromFormDialogFragment` and the bottom-bar closures. It probably also appears in further files, so I need a project-wide search.

The least invasive way is to import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`. Each call site then changes only from `defaultDispatcher` to `Default`, and the local name stays the same, so the edit is mechanical and easy to review. I could drop the alias and write `Dispatchers.Default` directly, but that touches more text for no benefit. I could also keep the wrapper and repoint it internally, but the aim is to stop depending on it. Scope construction, `SupervisorJob`, `distinctUntilChanged` and the other operators stay exactly as they are.

The risky part is whether the wrapper's `defaultDispatcher` really was plain `Dispatchers.Default`. If it was swapped out in tests or debug builds, those setups now need injected dispatchers, and I still have to check that. Once no callers remain, the wrapper module and its dependency can go. A test should confirm that the orders flows and the `OAuthTokenManager` init refresh still complete under a test dispatcher setup.